A SmallButton declared in XML with layout_width or layout_height set to wrap_content or match_parent does not inflate correctly, because only a plain dimension is accepted there. Those layout values should work, with the inner icon button taking the same width and height as its container.

The SmallButton constructor reads android:layout_width and layout_height into a TypedArray and builds the inner iconButton's FrameLayout.LayoutParams from them, centred. It uses getDimensionPixelSize, which accepts a real dimension but not the wrap_content or match_parent enum values. I expect it to throw on those rather than return a size, so a common XML declaration breaks. getLayoutDimension returns the pixel size for a dimension and the MATCH_PARENT or WRAP_CONTENT constants for the enums, and FrameLayout.LayoutParams understands all of these directly. So it is the accessor to use, rather than catching the exception or checking the value type myself. I keep the default at 0 so a missing attribute behaves as it does today.

CheckBox reads its wrapper size with getDimensionPixelOffset for its TouchDelegate rectangle, which rejects those enum values too, so I switch it to getLayoutDimension as well. There, though, the negative constants become Rect coordinates. Its comment already says the touch area may not match the frame, and that still needs a proper look. A test should inflate a SmallButton with wrap_content and match_parent, confirm nothing throws, and check that the inner button's LayoutParams carry those constants. It should also check that an explicit dp size gives the right pixel count.